The view models call the shared coroutine launch helpers through several different sets of argument names. One uses request/success/error, another values/error with a trailing lambda, another success/failure/request, and another block/callback/callbackError. HttpManager is reached in more than one style as well. This makes the callers hard to read and maintain. Every caller, starting with PushStreamViewModel, should use one consistent naming for the helper's arguments and one consistent way of reaching the service API.

PushStreamViewModel's two requestPushStreamUrl overloads call launch with named arguments request and success, and the first also passes error. They reach the API through HttpManager.instance.getServiceApi(). Sibling view models pass other names for the same roles: values, failure, block, callback, callbackError, list and callbackComplete. Some of them also pass the request as a trailing lambda or use type arguments. I'm settling on task, onSuccess and onFailed for launch, and tasks, onSuccess and onFailed for launchAsync. Every call site names its arguments, so argument order stops mattering. The ScreenLiveViewModel call that currently passes positionally can use named arguments too. HttpManager access becomes getInstance().serviceApi throughout. The helper definitions in CommonViewModel, and the one StreamViewModel uses, probably have to be renamed to match. I still need to check which launch StreamViewModel resolves to, since it extends plain ViewModel.

Behaviour should not change. The first overload still assigns mPushUrl and mPullUrl from mData, which is null-safe, and keeps an empty failure handler. The second overload passes no onFailed, so the helper's default has to remain valid. The mRoomId logic stays as it is: it is set only when mMemberParentUid is nonzero. The request is still signed after that. A test should confirm that a success updates both LiveData values, that a null mData clears them, and that a failure leaves them unchanged.